Template packages that hold a whole project document (class "float_core.float_document") are not handled the way the program handles a project. The packager does not read the template's document as the project it really is, with each object built by its own class from the module registry. It also does not write it back the way the program saves a project. The packed template can therefore end up different from what the program would open or save, and the metadata the project was read with may be lost. Project templates should load as projects and be written back faithfully.

Today the project document handler only hands the file format and the "float_core.float_document" class to Canvas. It does not keep the ModuleRegistry it is given, so it relies on whatever loading and writing Canvas provides. That is probably a generic treatment. A project document is different: every object has to be read by the class the registry assigns to it. Without the registry the handler cannot do this, so I will store it in a field.

For loading, I want the same path the program uses when it opens a project file, so I will call Prj.load on the template's document file rather than write a separate reader. That keeps the two from drifting apart. The engine argument is null, because a template being packaged is not played. After loading, I bind the project to the file named after the document inside the target folder with assignFile. Later writes then go into that folder and not to the cache location the document came from. This ties in with PackageBuilder, which must now pack templateFile.getFolder() instead of its temporary folder, so that the written document is what ends up in the package.

For writing, I override toDocument to mirror ProjectExporter. I cast the content to Project, let DocumentWriter write each object's own state, and copy the project's metadata onto the resulting DocumentRewriter. The metadata copy goes through a raw Map cast, so it is unchecked and assumes compatible key and value types. DocumentWriter can throw WriteException, but toDocument only declares IOException. I will wrap the exception and keep the original as the cause, with a message that names the project.

There are some edge cases. Content that is not a Project would fail with a ClassCastException, which seems acceptable because this handler is bound to one class. Whether getMetadata() can return null still needs a look. A test should load a project template, then check three things: the result is a Prj whose file is the folder joined with the document's name; toDocument produces a document matching the original, with the metadata intact; and the packed target holds that rewritten document.